This dialog still imports ToastUtil and MainHandler from old package locations. The rest of the module now takes these helpers from the shared packages. Point the imports at the shared versions so the file compiles against the same helpers as its sibling dialogs and fragments.

The file imports ToastUtil from cn.com.elradex.core.base.utils and MainHandler from com.daltavia.core.common.utils. The sibling picker dialogs, the auth and cancel-account fragments and the adapters take ToastUtil from im.zego.ktv.chorus.utils or MainHandler from app.util, or both. Keeping this one file on the old packages probably means it depends on classes that are going away. At best the module carries two copies of the same helper. I only retarget the two imports and leave the call sites alone. That assumes the shared classes keep the same names and the members this file uses, which I still need to check.

A typealias or a thin wrapper in the old package would also work, but the other files all import the new location directly, so I follow that pattern. The remaining imports (ConfigUtil, the bean classes, WheelView, the oddly named g.b.a.a.a and g.e.c.b) stay untouched. A build of the module is the real check. A quick manual run should confirm that toasts still appear and that handler-posted work still runs on the main thread.